The shared app configuration interface no longer matches what its provider implements or what the checklist code calls on it, so the project does not compile. The contract should describe the values the app actually supplies: session and access tokens, basic authentication, an always-present device id and API URL, an optional locale, online and offline state, and optional day-start and cutoff times. It should also answer whether task start times and open-task cutoffs apply.

Today `AppConfig` declares properties that nothing provides in that form. These include `environmentName`, `versionCode`, `isFirstRun`, `tenantId`, `timeoutSeconds`, `currentDate`, `currentTime` and `timeZoneId`, plus `isOnline` as a property. `AppInfoProvider` is being moved to property overrides for `sessionToken`, `accessToken`, `basicAuthentication`, `languageTag`, `deviceId`, `apiUrl`, `appName` and `versionName`. It keeps `isOnline()` as a function. `ChecklistViewModel` calls `sessionProvider?.isWorkingOffline()`, which the interface lacks. `ChecklistSyncManager` reads `tenantId`, so that call has to use `storeId.toIntOrNull() ?: 0` instead. I am reshaping the interface to that real surface rather than adding adapters for the old names. Cached values become properties. Live state, meaning online, offline, day start and cutoff, becomes functions because it is computed on each call.

`deviceId` and `apiUrl` become non-null. The provider always returns a brand string for `deviceId`. `locale` becomes nullable, and `getAppLocale()` simply returns it. I am adding small defaults. `isStartTimeEnabled()` follows `isOnline()`, and `isCutoffEnabled()` is true exactly when `getCutoffTime()` is non-null. Any other implementations of `AppConfig` still need a look. Tests should pin down three things: the cutoff check for null and non-null times, the start-time check tracking the online state, and `getAppLocale()` passing null through.